Pressing Done, Next or Search on the soft keyboard does nothing in this text editor whenever the keyboard sends the action without a KeyEvent, which many keyboards do. The user is left stuck and has to save some other way. Those actions should save and finish every time, whether or not a KeyEvent comes with them, while Shift+Enter still must not count as done.

Right now onEditorAction wraps its whole condition in a check that event is not null. The IME actions SEARCH, NEXT and DONE are only honoured when a KeyEvent comes along, and the existing comment says this outright: a null event is never handled, even for IME_ACTION_DONE. Soft keyboards commonly report the editor action with a null event, so saveAndFinish never runs for them. The null check belongs only where the event is actually read. I am moving it into the branch that checks for ACTION_DOWN on KEYCODE_ENTER, and making the Shift test read "event is null or Shift is not pressed". I am not adding a separate early return for null events, because a single condition keeps the Shift rule in one place.

Edge cases follow from that. A null event with DONE, NEXT or SEARCH now saves. A null event with any other actionId still falls through, since the Enter branch needs an event. Enter with Shift held still does not save. Tests should cover all three, plus a plain Enter ACTION_DOWN, which should still save.